The widget list items hard-code the base text sizes as bare numbers: 20 for titles and 13 for date/secondary text, each scaled by the user's font-size percentage. These numbers are repeated across several item classes. Changing a base size means hunting down every copy, and missing one leaves the widgets inconsistent. The base sizes should be defined once and shared.

In TaskListItem, on API 16+, the date size is computed as fontSize * 13 / 100 and the title size as fontSize * 20 / 100. The same 20 appears in TaskSmallListItem, NoteListItem, NoteSmallListItem and EventSmallListItem, and 13 appears in NoteListItem. I'll replace them with two named constants, TITLE_TEXT_SIZE and OTHER_TEXT_SIZE, which all these classes can reach, probably from BaseListItem since each of them extends it. That way a base size is set in one place. I'm using shared constants, not a helper method, because each item still applies sizes to different views and some assign to int and others to float.

The constants have to be ints so the arithmetic is unchanged. The existing comments depend on integer division happening before the float conversion: fontSize 75 gives 9 and 15, and 115 gives 14 and 23. A float constant would silently change the rendered sizes. A test should pin those exact values for a few fontSize inputs.